Editing a category name in the status screen still writes to the old launcher's shared list and refreshes the old adapter. The rest of the app now reads categories from a single shared holder, so a rename may not appear in the keyboard's list or in AddStatus. Renames should show up everywhere.

Right now UpdateStatusListener imports ActivityLauncher from app.keyboard.launcher. After updating the row, it sets ActivityLauncher.items at the captured position and notifies ActivityLauncher.adapter if that is non-null. StatusAdapter, AddStatus and ToggleCategoryClickListener are all moving to app.keyboard.theme.util.ActivityLauncher. There, the category list is categoryNames, with ids kept in categoryIds and the keyboard's DefaultMsgAdapter in categoryAdapter. AddStatus clears categoryNames and categoryIds, and hands categoryNames to StatusAdapter as its statuses. So a rename written into the old items list would not reach the list either screen displays.

I will point the import at the new class, set categoryNames at the position, and notify categoryAdapter under the same null check. A rename keeps the row's id, so categoryIds needs no update, unlike a delete. AddStatus.statusAdapter is still notified directly, as before. The existing comment about a stale position going out of range still holds. A test should rename a row and check that categoryNames holds the new text at that index and that both adapters refresh.